The speed-test screen's view model still reads and clears speed-test history through the API client's local store. It also takes the subscription type and user number from that store. The rest of the app is moving off that store onto the session settings and dedicated managers. Until this screen follows, it is tied to an access path that is being retired. Loading and clearing history, and the personalized call request, should behave exactly as they do today.

Today TelbeRenViewModel calls apiClient.getLocalStore() for four things. clearSpeedTestResults wipes history and getSpeedTestResults feeds loadHistory. getSubscriptionType and getUserNumber drive requestCall's check for a known subscription type with a 971 number. Other presenters in this refactor are swapping local-store and service-locator calls for apiClient.getSession().getSettings() and repository getters. This file has to follow or it will probably break once the old accessors go away. Speed-test storage fits best behind the static SpeedTestManager in the speedtest2 package, which already holds SpeedTestEntry. I'll use SpeedTestManager.clearSpeedTests and getSpeedTests rather than hunting for an equivalent on the session. The profile values come from the settings' getSubscriptionType and getMsisdn. The msisdn is the user number under its settings name.

The behavior around these calls stays the same. clearHistory still reloads so the empty footer replaces the rows. loadHistory still scans only the first 10 entries before filtering, and the 971/subscription condition is untouched. One thing still needs a look: whether getSpeedTests can return null, since loadHistory calls isEmpty directly. requestCall also calls equals on subsType, so a null from the new getters would fail there too. Tests should pin down that clearing leaves only the empty footer, that history built from manager data matches what the old store produced, and that requestCall takes the same branch for postpaid, hybrid and other types.